The second and third sign-up screens no longer compile against the current base sign-up activity. They should build again and keep working as before: they still read the user carried over from the previous step and still show a back button.

SignUpSecondActivity and SignUpThirdActivity each declare a private getUser() that unwraps the "user" parcel from the launcher extras. Both also mark hasBackButton() with @Override. The compile failures probably come from two changes in BaseSignUpActivity, which I still need to confirm. First, the base class probably now has its own accessible getUser(), and Java rejects a private method with the same signature as an inherited one. Second, hasBackButton() probably no longer exists in the base class, so @Override has nothing to override.

I'll rename the private helpers to getSignUpUser() in both activities and update their callers: the registration step in the second screen and the invite-code step in the third. Overriding the base getUser() instead would mix a parcel-backed sign-up draft with whatever the base method returns. I'll keep hasBackButton() returning true, without @Override, though I still need to check what calls it now. A test should check that each screen still unwraps the passed-in user and keeps the values it set on it.